The law section covers only part of Job 54. A law's page shows its department and its issue and effective dates, but not its legal force (such as 法律) or its application type (such as 安全生产). The law home's 更多 should open the law search on the 最新 tab with no search word and list every law. Each tab should order the laws its own way: 最新 puts the newest first, 最热 puts the most viewed first, and 综合 keeps the index order. 筛选 should offer the legal forces, the professional categories and the trades, and keep only the laws that match the choices. It also needs a working 重置. Users need this to browse and narrow down the regulations without typing a search word.

Today the law search does one thing: it takes a word and lists the laws that match, each with its issuing department and effective date in brackets. Tapping a result opens the law's page. There the test checks only the order number, the department, the issue date and the effective date. The legal force and application type are probably in the detail data already but are not bound to views, so the detail test should now also expect "法律" and "安全生产" for Work Safety Law.

The larger gap is browsing. The law home has a 更多 control, tvLawMore, and it should land in the same search screen as a word search. That screen's results sit in a ViewPager, vpSearchResult, whose pages come from a FragmentStatePagerAdapter. I want to reuse that screen rather than build a separate list. Opening it with an empty word would then mean "all laws", and each tab would sort them differently.

Building on the existing pager keeps one layout. It also means the filter popup only has to re-query the page the user is on. I will read the visible list through the adapter's getItem at the currentItem, because each tab's fragment has its own view and the titles repeat across tabs.

The sort orders depend on the stub data, stubs/server/data.json, which holds three laws. 最新 must give Safety Signs Standard, Work Safety Law, Fire Protection Law. 最热 must give Fire Protection Law, Safety Signs Standard, Work Safety Law. 综合 must give the index order: Work Safety Law, Fire Protection Law, Safety Signs Standard. I still need to check that the stub records carry the dates and view counts that produce these orders, and add them if they do not.

The filter popup must list the legal forces (法律, 行政法规, 国家标准), the 专业分类 groups (安全生产, 消防, 职业健康) and the 行业 groups (通用, 化工, 建筑). Choosing 法律 and 建筑 and pressing 确定 should leave only Fire Protection Law. That means choices from different groups combine as AND, and the stub data must tag Fire Protection Law with 建筑. 重置 must clear the earlier choices. Otherwise the second filter, 安全生产 alone, would still carry 法律 and 建筑 and return nothing. With 安全生产 alone the list should keep its current tab's order, 综合, and show Work Safety Law then Safety Signs Standard. That also pins down that filtering does not reorder the list.

The test needs settles after each tab switch and each 确定, because the list loads asynchronously. It should check the exact order in every case, not just which laws appear.